The action-button lambda for the verification screen still throws UnsupportedOperationException ("ActionButtons variant N is not in the build yet") for variants 22, 24, 25 and 26. Those slots draw the verification body content, the small resend loader (the one tagged "verification_resend_loader_tag" for UI tests), the full loading graphic and the verification icon. Reaching any of them crashes the screen at composition. These four variants should render their content inside ActionButtons like the variants already restored there. Variants 16 to 18 should keep failing with the same message until they are ready.

Today ActionButtons.invoke switches on variant and groups 16, 17, 18, 22, 24, 25 and 26 into one branch that throws UnsupportedOperationException. The working bodies for 22 and 24–26 sit parked in ActionButtonsPending. Its header says cases move back unchanged into the switch and read variant, receiver, arg and arg2. The cause of the crash is just that these bodies were never moved back, so any composition that reaches them fails.

I move the four bodies into the ActionButtons switch as their own cases, delete them from ActionButtonsPending, and shrink the throwing branch to 16, 17 and 18. I also extend the pending header to note that 22 and 24–26 are back. The imports go with the code: BodyScope, IconScope, VerificationViews, ThemeColors, ThemeLocals and VerificationGraphics leave the pending file and arrive here. I could instead have ActionButtons delegate to ActionButtonsPending.cases for these variants. But that keeps the pending class as a permanent dependency, and the other restored variants were inlined, so inlining keeps things consistent.

Two details need care. First, the pending copies of 22 and 26 call $composer.shouldExecute with the int mask first and the boolean second. I pass the boolean ($dirty & 0x11) != 16 first and $dirty & 1 second, which probably matches the real parameter order. I still need to check that signature. Second, the receiver cast for 24 and 25. The pending file imports app.animation.AnimatedVisibilityScope, while here I import androidx.compose.animation.AnimatedVisibilityScope. I need to confirm which type the AnimatedVisibility content lambda actually hands in, or the cast fails at runtime.

The rest of each case keeps the same behaviour:
- Case 24 reads the accent from ThemeLocals.COLORS and sizes the tagged modifier to 18.
- Case 25 calls VerificationGraphics.loading.
- Cases 22 and 26 fall to skipToGroupEnd when the dirty bits say nothing changed.

Variant 27 and the cases after it are untouched. The pending file still holds 17 and 18 for the NFC screen.

Tests should pin down four things:
- Invoking variants 22, 24, 25 and 26 with suitable receivers no longer throws and returns Unit.INSTANCE.
- Variant 24 produces a node findable by "verification_resend_loader_tag".
- Variants 16, 17 and 18 still throw UnsupportedOperationException with the "is not in the build yet" message.
- For 22 and 26, a dirty value whose masked bits equal 16 takes the skip path rather than composing content.